The preview widget can crash when it swaps in the fetched next story and a show's story list is null. The widget should tolerate a missing list and keep working, without crashing, since users lose the preview entirely when it fails.

When a next story has been fetched, the widget checks whether the current show is not recency based, or whether its first story is of type "radio". If so, it clears `story.storyModelList`, adds the fetched model, resets `nextPtr` to 0 and marks `isFromRecency`. The condition reads `storyModelList.size` and the body calls `clear()` and `add()` on the list directly. If `storyModelList` is null, which is probably possible given where the model comes from, this throws a null pointer exception.

The fix is to guard each access. In the condition, a null check comes before the size and index checks. In the body, `clear()` and `add()` are called with safe calls. A non-recency story with a null list still enters the block: nothing is added, but `nextPtr` and `isFromRecency` are still set. That is the minimal change and keeps the existing flow. Tests should cover a null list for both recency and non-recency stories, checking that nothing crashes.